The UI components that style text through UCTheme must downcast UCTheme.get() to UCTextViewTheme before calling styleSmall or styleBody. That cast is noisy, and any other theme makes it throw at runtime. Styling text views should work straight off the theme, with no cast.

In UCLanguageSpinner, applyTheme checks that a row is a UCTextView. It then calls styleSmall on UCTheme.get() cast as UCTextViewTheme. The doc comment says plainly that the cast throws if the theme is anything else. UCSectionButton.bind and both branches of UCLink's style switch repeat the same cast. The cause is that the type UCTheme.get() returns does not itself carry the text-view styling functions. So each caller asserts a narrower type it cannot check. The fix is to make the theme type returned by UCTheme.get() expose styleSmall and styleBody directly. That work sits in the theme files and still needs a look. Once it lands, the casts and the UCTextViewTheme imports go away here, in UCSectionButton and in UCLink. The "throws otherwise" warnings come out of the doc comments too.

Another option would be a safe cast with a null check. That would only swap a crash for rows or buttons that silently stay unstyled, so fixing the type is better. Behaviour should stay the same for the theme already in use. Non-UCTextView spinner rows are still skipped. A test should check two things: spinner rows get the small style, and section buttons and links still get bold-body, underline and link styling through UCTheme.get().